When the same account signs in on a new phone and the backup passphrase is entered, the room list should show each room with its latest message, for example "Team | see you". Right now a room whose latest message comes from another member probably does not come out right: building the room sends a lookup back to that same room. The list should show the room together with its last line.

Today `MtrxRooms.getRoom` finds no cached room for an id and calls `MtrxRoom.getRoom` to build one. The room's constructor then looks its own room up through `getRoom` to resolve the sender of its latest message. That lookup finds nothing in `roomsById` yet, so it starts another build of the same room. This probably recurses, or the room gets thrown out in the list refresh loop, where exceptions only log "Room discarded". The refresh loop builds each room with `new MtrxRoom(summary)` before anything goes into `roomsById`, so the same lookup happens there too.

I'll keep a set of room ids whose constructor is running. `getRoom` builds only when it can add the id to that set, and it removes the id afterwards. The refresh loop marks and unmarks each summary in the same way. A lookup made from inside the constructor then gets null, and the room is built only once. The constructor must cope with that null when it resolves the sender, and I still need to check that it does. A narrower fix would change how the constructor finds the sender, but the guard covers both entry points in one place.

The test keeps the invited room id and has Bob send "see you" after the first phone is gone. After the passphrase is accepted, it waits for "Team | see you" in the list. This checks that the room is built and that its last message shows.